The boolean taken by the encounter row composable is called `showLevel`, but the row's own description says the level text always follows. The name should say what the flag really means, probably whether the row is the last in the list, without changing how rows render.

Today `encounterItem` takes the encounter, a boolean named `showLevel`, the composer and a changed-flags int. It opens a restart group, and when the group ends it builds an `EncounterBlock` holding the same encounter and boolean. That block calls `encounterItem` again with `changed | 1`. The doc comment says the level text always comes after the gap, so `showLevel` does not describe what the flag controls. From how the body reads it, I think it marks the last row in a list, but I need to check that before I commit to the name. I could invert the flag or drop it, but either would change behaviour. A plain rename keeps rendering exactly as it is.

The rename has to reach three places at once: the parameter, the `EncounterBlock` field and its constructor, and the argument the block passes back on restart. The arguments stay in the same order, so callers that pass them positionally keep working. I still need to look for any caller that uses the old name as a named argument. A test should compose a list, force a recomposition, and check that the flag comes back unchanged through `EncounterBlock` for both the last row and the rows before it, so the output matches what it was before.